Several Robolectric test classes each carry their own private code for simulating a finger drag. `ArticleListsSearchTest` has a vertical-only `drag(View, dy)` that always starts at (100, 400). `DataIndexTabsTest` has a point-to-point version that uses different event timing. `StartupJobsTest` builds its swipe by hand. The copies drift apart, so gestures behave differently from one test to another. I want every test to use one drag from the shared `Stubs` helpers, with the same start and end points and the same timing, so pull-to-refresh and swipe tests behave consistently. The server-posting helper in `DataIndexTabsTest` belongs in `Stubs` too.

In `ArticleListsSearchTest`, the private `drag(v, dy)` sends a down event at (100, 400), then ten moves 10 ms apart towards 400 + dy, then an up event at t + 120, and then `Stubs.settle(0)`. The tests use it to pull up at the bottom of the `PullToRefreshScrollView` to load the next page, and to pull down at the top to refresh. `DataIndexTabsTest` keeps a separate drag that goes from (x0, y0) to (x1, y1). Its moves are only 1 ms apart and its up event comes at t + 11. `StartupJobsTest` writes out a horizontal swipe across the decor view by hand. That makes three copies with two different timings.

I'm putting one `drag(View, x0, y0, x1, y1)` in `Stubs`. It takes absolute coordinates because some callers drag sideways: the row swipe-to-delete and the startup swipe. A dy-only signature can't express those. I'm using the 10 ms spacing with the up event at t + 120 for all callers, which is what this class already used. The calls here therefore send the same events as before. -300 becomes 400 → 100 and +300 becomes 400 → 700, with x fixed at 100. `DataIndexTabsTest`'s gestures do get slower, so its swipe-to-delete check (`getScrollX() > 0`) and its pull-down refresh still need to be re-run.

The private drag in this class goes away. `MotionEvent` and `SystemClock` stay imported because the RecyclerView gesture helper above still uses them. I still need to check whether `View` is used anywhere else here. In `DataIndexTabsTest`, `post` moves to `Stubs` and is imported statically, and the imports it no longer uses get dropped. The existing assertions already pin the behaviour down: 12 rows after load-more with the last row starting with "早起的十个好习惯", back to 10 after refresh, and 20 then 10 after a fresh search. If those still pass, the drag still reaches the pull thresholds.